Robolectric tests run one after another in the same JVM, and callbacks from network requests that an earlier test left in flight can still land on the main looper once the next test's application starts. They then reach the new test's screens and change state it did not set up, which makes tests flaky depending on their order. Each test's application start should behave like a fresh process, with no work pending from earlier tests, so that every test sees only its own events.

Right now the test application's onCreate clears the `instance` static of UserPreferences, FirebaseUtils and EventsViewModel, drops Firebase's apps, and creates the declared content providers before calling super.onCreate. That resets the app's singletons, but nothing resets the main looper. Under paused looper mode, a request from an earlier test that finishes on a background thread posts its callback onto the main queue. The next test's idle then runs it against the new activities and fragments.

My fix happens at the start of onCreate. I sleep briefly, 300 ms, so that background requests still in progress from the previous test have a chance to finish and post. Then I call reset on the ShadowPausedMessageQueue that I get through Shadow.extract on the main looper's queue, which throws away whatever is queued. I put this in onCreate because every test already passes through it at app start. Doing it in each test's teardown would mean touching every test class. Thread.sleep throws InterruptedException, so I add it to the existing multi-catch, which already wraps everything in IllegalStateException. The sleep is a heuristic. A request slower than the delay could still post after the reset, so this narrows the window rather than closing it. Each test also starts 300 ms slower.

Clearing the queue also changes timing for the tests themselves. In the events test, the stored notify status now has to arrive before the switch is toggled. So that test needs an idle(1000) after its assertion that the switch starts unchecked, so the status sets the switch first, as a person would see it. A good check is that tests pass both alone and in any order.